When a chat video is queued for upload and its chat message is deleted before the sync runs, the background sync breaks on that video. The video may never be stored, and the chat photos queued after it never upload. A missing message should not block the queue: the video should still go to storage, its image row should be marked done, and the photos behind it should still be sent.

In ImageSyncListener, once a video upload finishes, the code reads updateObj.getThumbnailUrl() to choose between the no-thumbnail path and the thumbnail-upload path. If the chat row behind the video is gone, updateObj is probably null, so that call throws. Even when it does not throw, service.processNextImage() runs only inside the inner block that updates the chat through updateChat and calls notifyChatMessage. Any path that skips that block leaves the queue stalled. The fix treats a null updateObj as the no-thumbnail case, so the image row still gets SYNC_COMPLETE. It also moves processNextImage() out of the inner block, so the queue advances whether or not a chat row was updated.

I am not adding a separate early return for a null updateObj. The no-thumbnail branch already does the right image bookkeeping, and reusing it keeps one place that advances the queue. A null updateObj must never reach the else branch, which uploads a thumbnail and so needs the chat object. I still need to check that the inner block's condition skips the chat update and notification when updateObj is null. The test queues a "chatVideo" image whose chat id has no row, with a "chat" photo behind it. It then checks three things: Videos/clip-2.mp4 lands in the bucket, the server receives save_image for the photo, and getPending() ends empty.